The daily report screen is out of step with its view model and layout: choosing a date calls a report-loading name the view model probably no longer has, and a sort spinner is filled from a records list. The screen should build and load the workers for the chosen date.

Right now, once the Bluetooth check finishes, the setup code fills `binding.sortSpinner` from `viewModel.records` using `R.layout.listview_element`. When a date is picked and `viewModel.printerStatus` holds a non-empty list, the code reads `categorySpinner.selectedItem` into `viewModel.date` and calls `viewModel.loadReport`. Other screens in the project are being brought in line with their view models in the same way, for example `getNombreState` becoming `getNombre` and `guardar` becoming `guardarTarea`. My guess is that `loadReport`, `records` and probably `sortSpinner` no longer match what the view model and binding provide.

I will call `viewModel.getWorker(viewModel.date)` directly. I won't add a `loadReport` alias, because two names for one fetch would drift apart again. I will also drop the sort-spinner wiring instead of rebuilding a records list that nothing else needs. The date guard stays as it is: a null or empty status list still leaves the date untouched. I still need to check that no layout or observer depends on the sort spinner's adapter. A test should confirm that selecting a date with a non-empty status passes that exact date string to `getWorker`, and that an empty or null status list triggers no call.